The mesh table fields have misleading names. `edgeTo` actually holds flattened triangles, and `edgeNormals` holds one normal per triangle. `innerVertices` and `extraNormals` hold per-corner normals for triangles and quads. The doc comment has to warn "despite the name", and the constructor's parameter names don't match the fields.

Please give these fields names that say what they hold, so readers and tests stop being misled.

Right now the mesh entry exposes `edgeFrom`, `edgeTo`, `edgeNormals`, `innerVertices` and `extraNormals`. Only `edgeFrom` really holds edge pairs. `edgeTo` is flattened triangle corners, three ints per triangle, and `edgeNormals` is one normal per triangle. The last two are corner-normal arrays sized to match the triangle and quad index arrays. The constructor makes it worse by taking `edgeStart` and `edgeEnd` and needing a comment to explain which field each fills.

I'll rename the fields and constructor parameters to `edges`, `triangles`, `triangleNormals`, `triangleCornerNormals` and `quadCornerNormals`, and drop the "despite the name" wording. I won't add accessors or new wrapper types. The data layout is fine; only the names mislead. A rename keeps every length relationship exactly as it is.

Every reader has to follow. That includes the drawer, where I'll keep its local `edgeFrom`/`edgeTo` variables for now and only change what they read from. It also includes the table test and this shape-mesh test. The other files that change alongside this still need a look for stray references to the old names.

In this test, the checks stay the same under the new names:
- `edges` has even length, and every index stays within the vertex count.
- `triangles` is three times `triangleNormals` in length and equal in length to `triangleCornerNormals`.
- The quad arrays are checked the same way against `faceNormals` and `quadCornerNormals`.
- The per-size loop picks `triangles` or `faceVertexIndices` together with the matching normals and corner-normal arrays.